The scheduled session card adapter no longer lines up with the rest of the app. Its click streams and drawable lookup use short, unclear names that nobody can read or maintain. It also still asks each session for its action type and receipt, while the session model now speaks in terms of charge method and VAT invoice id. The adapter should build against the current reactive library and session model, read clearly, and behave as it does now: the same card types, the same menu, and the same click events for extend, cancel, details, receipts and vehicle change.

Right now the adapter keeps five click streams: extend, change vehicle, details, receipt and cancel. Each is declared as a `c<ParkingSession2>` imported from `r.u.c` and created with `c.D()`, and events are pushed with `.g(session)`. The zone icon is fetched through `h.h.b.a.d(activity, dr)`. What `c`, `D` and `g` mean is unclear from the names alone. From how they are used, `c` is a hot subject that multicasts clicks, `D` is its factory and `g` pushes the next item. The drawable call takes a context and a resource id, which is the shape of a compat drawable lookup.

The other adapters and fragments in this area are moving to `rx.subjects.PublishSubject` and `androidx.core.content.ContextCompat`, so this file should match. I'll make each stream a `PublishSubject` built with `PublishSubject.create()`, emit with `onNext`, and have the getters return `PublishSubject<ParkingSession2>`. A `BehaviorSubject` or `ReplaySubject` would be a worse fit. A subscriber attached after a rotation or reattach would get a stale click replayed and might open details or cancel a session nobody tapped. Plain publish semantics are the ones a click stream needs. For the icon, `ContextCompat.getDrawable(activity, dr)` is the readable call and handles the API-level differences.

The model drift is the other half. `getItemViewType` treats a session as start/stop when `getActionType()` is non-null and equals `ActionType.STOPSTART.getValue()`. The session model probably exposes that value as the charge method now, so I'll switch to `getChargeMethod()` and keep the null guard and the `STOPSTART` comparison. A null charge method must still fall through to the non-start/stop branches. Within start/stop, a ParkBee provider gives type 2 and anything else gives type 3. I'll update the doc comment to say "charge method". In the same way, `hasReceipt` looks at `getReceipt()`. It should look at `getVatInvoiceId()`, and `TextUtils.isEmpty` still covers both null and empty.

The binding logic stays as it is. Buttons carry the session in their tag, and the listeners read it back from `v.getTag()`, so a recycled card reports the session it is currently bound to. The menu is shown only when a swap or a receipt applies; otherwise its listener is cleared. `handleMenuItem` sends change-vehicle or receipt clicks to the right stream and returns false for any other item. Only case 0 wires the extend button and only case 3 wires the cancel button. The ParkBee type 2 and the non-extendable type 1 get neither.

Callers need to follow. `ScheduledSessionsFragment` subscribes to these getters, so its code and its own subjects must use the new type. `SessionCardAdapter` gets the same treatment, and `SessionDetailsActivity` moves to property access on the session. Anything else that calls these getters or the old session accessors still needs a look so the build stays clean.

A test should pin down the view type mapping. A null charge method must not be treated as start/stop. A `STOPSTART` ParkBee session should give type 2 and a `STOPSTART` session from another provider type 3; the other two types need a check of the extendable branch. It should also check that `handleMenuItem` emits exactly one event on the change-vehicle or receipt subject and returns false for an unknown id. Finally, a subscriber attached after an emission should receive nothing, and an empty VAT invoice id should hide the receipt action.